Several instrumentation tests each carry their own copy of a helper that searches a view tree for a shown view with given text. The copies have drifted apart in their handling of hidden parents and null roots. One shared version is wanted, so that every test finds views the same way.

In TakeawayTest, the companion `find(root, text)` checks `isShown` only on the TextView it matches. It still descends into a ViewGroup that is not shown, and it takes a non-null root. Another test file has a private `find` that accepts a null root and stops at any root that is not shown. `Backend.viewWithText` holds a third nested copy, scoped to an activity's decor view. So which subtrees a search walks into depends on which test file does the search.

I am lifting the stricter variant into `Backend` as a public `find(root: View?, text)`, and `viewWithText` delegates to it. Both test files drop their copies and import `Backend.find`. For TakeawayTest a TextView under a hidden parent still does not match, because `isShown` already accounts for ancestors. A hidden subtree is now skipped before the search goes into it. The `row` helper and other callers of `find` probably still need a check that they don't rely on the looser search.